The enum in the config package that lists profile edit kinds is named like a "type", but its constants actually name individual profile fields: child info, drinking, smoking, mother tongue, other languages, work property, working life, employment status, education background, signature, description and interests. Next to `RequestType` in the same code, the name reads as a second request category and confuses anyone working on profile editing. The enum is being renamed to say it identifies a field. Every profile view that maps its constants to switch cases must keep working under the new name, with the same case numbers.

Right now `ProfileEditFieldSwitchMap` builds `editTypeMap` in a static initializer. The array is sized from `ProfileEditType.values().length`. Nine constants get slots, from `PROFILE_EDIT_CHILD_INFO` as 1 through `PROFILE_EDIT_EDUCATION_BACKGROUND` as 9. Each assignment is wrapped in a try that swallows `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0. The sibling maps, `ProfileEditInterestSwitchMap` and `ProfileEditRequestSwitchMap`, do the same for interests, signature and description. All three refer to the enum by its old name, both in the import and at every constant reference.

The problem is naming, not behaviour. The constants describe which profile field is being edited. Calling the enum a "Type" beside `RequestType` suggests a parallel category of request, which it is not. The enum is being renamed to `ProfileEditField` in `com.cyrevan.naren.config`. Since this class uses the enum by name, it has to follow.

I will do a plain rename. I will not restructure the maps, for example by merging the three classes or switching on the enum directly. The ordinal lookup and the per-constant `NoSuchFieldError` guards are a deliberate tolerance for missing constants, and the class comment documents that. Changing that mechanism would change behaviour, which is outside a rename. So I keep the same constants, the same numbers 1 to 9, the same sizing from `values().length`, and the same guards. I also keep the field name `editTypeMap`. Renaming it would ripple into every switch that reads it, with no gain in clarity proportional to that churn. I update the class comment so it names the enum correctly.

The enum file itself has to be renamed, and I will change the import and references in the other two map classes the same way. The switch sites that index into these maps probably hold variables or parameters typed with the old enum, so they need updating too. I still need to search the project for any remaining `ProfileEditType` usages, including ones outside `view.profile`. Since only the name changes and not the constant order, ordinals stay put and the mappings keep their meaning. `PROFILE_EDIT_INSTERETING` keeps its odd spelling, because renaming constants is a separate concern. Anything that serialises the enum by its class name would break, and that probably deserves a quick check.

A test should pin the mapping down directly. Each of the nine listed constants should map to its existing number. Every other `ProfileEditField` constant should read 0, and the array length should equal `ProfileEditField.values().length`. The numbers 1 to 9 should be unique, since the comment warns that reuse would send two edit kinds into one case. Similar checks on the interest and request maps would confirm the rename left all three consistent.